The account membership card, with its nickname, email, membership status and password rows, still builds its layout node, pushes node properties, reads string resources and checks for empty remembered slots through in-house helper wrappers. The other Compose screens are being moved to the runtime's own entry points, and this card should follow, so the codebase uses one convention. It matters because an empty-slot check or string lookup that does not match the runtime exactly could break remembering or show wrong text. The card must look and behave as it does now.

Today the card opens a restart group. While the composer is inserting, it emits a node from `Flag.NODE_FACTORY`, and otherwise it skips the current group. It then writes the measure policy, the locals, the composite hash and the modifier through `ComposeUtils.updateIfChanged`, keyed by `Theme2.COLOR_SCHEME`, `DISPATCHERS`, `HASH` and `MODIFIER`. Between the hash and the modifier it calls `ComposeUtils.appendSpacer`. The labels for nickname, email, VIP center, password and modify-password come from `ComposeUtils2.getStringResource`. The expiring-membership text comes from `getFormattedStringResource`. Both remembered actions are created only when `rememberedValue()` is identical to `ComposerKeys.EMPTY`.

The problem is that these wrappers hide which runtime operation runs. `appendSpacer` is the worst case: its name says nothing about where it sits in the node setup, right before the modifier is applied. The empty-slot test is the most fragile spot. It is an identity comparison, so it only works if the constant is the very object the composer hands back for an unfilled slot. Comparing against `Composer.Companion.getEmpty()` takes the sentinel straight from the runtime and removes that doubt.

I'll make the same moves as the sleep-timer dialog, the settings body and the ranked track row. The node comes from `ComposeUiNode.Companion.getConstructor()`. Property writes go through `ComposeNodes.set`, and the step before the modifier becomes `ComposeNodes.reconcile`. Strings come from `StringResources_androidKt.stringResource`, passing 0 for the changed-flags argument. The formatted status uses the overload that takes the `Object[]` of format args, so `expiryText` still fills the placeholder. The settings body and track row also swap `Theme2` setter keys for `ComposeUiNode` getters. Here I'm keeping the `Theme2.COLOR_SCHEME`/`DISPATCHERS`/`HASH`/`MODIFIER` keys and changing only the call. Whether those keys should move too needs a separate look, and I don't want to fold that risk into this pass. The imports grow by `ComposeUiNode`, `StringResources_androidKt` and `kotlin.Unit`.

Order is the thing not to disturb. The remembered slots are matched by position, so the nickname read has to stay before the email read. The `StateAction` construction with bytes 7 and 8 stays the same. Inside the `$isVip` branch, each `startReplaceableGroup` still has to meet its `endGroup(false)` on both paths. That covers the formatted call when `expiryText` is non-null, and `FloatMath.stringInGroup` for the plain active text, which I leave alone. The divider calls and the `BaseItem.item` arguments, including the 27648/3072/199680 flags, stay as they are.

Beyond this file, every other screen still on the old helpers needs the same treatment, or the codebase ends up split between two conventions. Once nothing references them, the old constants and wrappers can probably go. That needs a search first, though, because some may still serve code I haven't reached.

A test should compose the card as a member with an expiry date, as a member without one, and as a non-member. It should check that the status row shows the formatted expiry text, the plain active text, or the non-member path respectively, and that all labels resolve. After a forced recomposition, the nickname and email actions should be the same instances, which proves the empty-slot check still matches the runtime sentinel. It should also confirm that the node is created once on first composition and reused afterwards.